Some single-line if statements in SharedUser have no braces, such as the token carry-over when saving and the early return when nothing is stored. This breaks the project's brace convention and invites mistakes on later edits. They need braces, with behaviour unchanged.

In SharedUser, the save path reads the old stored string. When it exists, it parses it into a JsonObject and copies "token" into the new json when stored has that key. That copy is a one-line if without braces. The load path clears the User singleton's info and returns early when sp.getString gives null. That return is also an unbraced one-line if. Neither is wrong today. The risk is that someone adds a second statement under one of these ifs and it quietly runs unconditionally. The style also differs from the rest of the code, which uses braces.

I'll wrap each body in braces and keep the conditions and statements exactly as they are. There is no change to logic. The token is still carried only when present, and clearUserInfo still runs before the null check. No other files are part of this cleanup. Existing save/load tests should pass unchanged, including the case where the token is kept across saves.